On the topic comment list screen, pull-to-refresh does nothing useful. The swipe gesture is not hooked up to any reload, so new comments never appear unless the user leaves and reopens the screen. Pulling down should fetch the current comment list again, update what is shown, and always stop the refresh spinner, even when the request fails.

In TopicCommentListFragment, initListener is empty, so swipeLayout has no refresh listener. The first load goes through NetworkBaseFragment: it fetches setUrl, and the response probably lands in the inherited string field, which onSubLoadFirst parses into mlist and returns a LoadingPage.ResultState. Nothing reruns that path on a swipe.

I could route the refresh through the base class's full page reload. That would likely flash the LoadingPage state over a list that is already visible, so instead I'll issue a direct Utils.OkhttpGet() on setUrl() with a StringCallback. On success I assign the response to string and call onSubLoadFirst so the existing parsing is reused. Only when it reports STATE_SUCCESSED do I hand mlist to comunityTopicListdapter.setNewData. That way a bad or empty response leaves the old list in place. setRefreshing(false) runs in both onError and onResponse, so the spinner can't get stuck. One thing to check is whether onSubLoadFirst appends to mlist or replaces it, since appending would duplicate entries on each refresh. This needs imports for StringCallback and okhttp3.Call. A test should show that a swipe reloads the list, that a failure keeps the current items, and that the spinner stops in both cases.